The product card binding no longer lines up with its base binding class or the card layout. It reaches its views through field names that the base class no longer declares, and it overrides the lifecycle-owner setter under a name the base no longer declares either. The card therefore cannot build, and the product list cannot be shown. I want the binding to match the current base class: the same view names and the `setViewLifecycleOwner` setter. Every view must keep its current data, visibility, margins, animation, image loading and click behaviour, so the card looks and acts as it does now.

Right now `ProductCardBindingImpl` passes the `bindings` slots to its `MyProductsBinding2` super constructor. After that it clears tags on fields called `icon`, `label`, `frame`, `actionContainer`, `badge`, `statusText` and `detailContainer`. In `executeBindings` it feeds those same fields to the `BindingAdapters` calls when `0xc` is dirty, and it sets the click and long-click listeners on `detailContainer` when `0x8` is dirty. It also overrides `setShortcutOwner`, which stores the lifecycle owner and sets bit `0x2`.

The base binding declares these views under names that follow the layout ids. Those names are `productImage`, `productName`, `imageContainer`, `batteryContainer`, `stateImage`, `stateText` and `stateContainer`, and its abstract lifecycle setter is `setViewLifecycleOwner`. Because of that, every reference in the impl is dangling and the `@Override` matches nothing. The sibling bindings, such as `MyProductsBinding10`, `ProductDetailBinding2` and `BatteryAreaBindingImpl`, are being brought into line with their own bases in the same way. So this is one consistent rename across the generated-style bindings, not a one-off.

I am not changing behaviour, only names. Each old field maps one-to-one onto a new name, and every adapter keeps its arguments: `productIsSelectable` and `productPrimaryIcon` go to the image, `productBottomPadding` to the container margin, `productIsBleConnecting` to both visibility and the spinner animation, and so on. A few pairings look semantically odd. `productIsShortcutsVisible` ends up driving `batteryContainer`, and `productSecondaryIcon` sets a text colour. I keep them exactly as they are, because the views behind them are the same; only the Java names differ. Changing what data goes where belongs in a separate task.

I considered the other way out, which is to keep the old names here and add aliases in the base class. That would leave two vocabularies for the same views, and it would clash with the siblings, which are adopting the base names. Renaming in place is smaller and keeps every binding reading from one set of names.

Some things must stay untouched. The slot indices that `mShortcutTop`, `mIconImage`, `mShortcutLeft` and `mShortcutRight` are cast from do not change. The dirty-flag masks do not change either: `0xc` for the product adapters, `0x8` for attaching the listeners once per full rebind. `setViewLifecycleOwner` must still set only `0x2`, so that supplying a lifecycle owner alone rebinds just the shortcuts. The `mListener1`/`mListener2` handlers keep reading fragment and product when they fire, so moving them onto `stateContainer` keeps them seeing the latest product. Callers that currently call `setShortcutOwner` on this binding will need to call `setViewLifecycleOwner`; I still need to check the fragment or adapter code that configures the card.

For tests, I would inflate the card, set a product, and check the following. `productImage` visibility and drawable follow the selectable flag and icon. `productName` gets its string and colour. `stateImage` shows and spins while BLE is connecting. `stateText` gets the display name, colour and end drawable. A click or long click on `stateContainer` reaches the fragment. A separate check should confirm that calling `setViewLifecycleOwner` alone rebinds the shortcut views without touching the product adapters.